When a cover image is picked for upload, the opened image stream is never closed. If the stream cannot be opened or the image cannot be decoded, the screen crashes and can stay stuck showing uploading. Instead it should log the problem, clear uploading and emit nothing, as the existing comment promises.

Right now I decode the bitmap inside runCatching by passing the result of contentResolver.openInputStream straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so every attempt leaks it. Worse, a decode failure usually comes back as a null return rather than an exception. A null stream probably ends up as a null bitmap too. That null slips past the getOrElse handler, and the bitmap!! passed to photoUseCase.updateCoverFromBitmap throws outside the catch. So uploading is never cleared and the job fails instead of ending quietly, which contradicts the comment above the block.

I'll wrap the stream in use so it always closes, and move the non-null assertion inside runCatching. Then a null stream or a null bitmap takes the same path as any thrown error: log it, set uploading to false, return. I could add a separate null check with its own early return, but that would repeat the cleanup. One failure path is simpler. Tests should cover a null stream and undecodable bytes, checking that no event is emitted, isUploading ends false, the use case is never called and the stream is closed.